The ActivityStack helper that UserManagerActivity and many other screens call on back, logout and flow completion has a name that only suggests taking the entry off the stack. Readers can't tell whether the screen actually closes. The helper should be named for what callers rely on, across every screen that uses it.

In UserManagerActivity, goBack() does nothing except call ActivityStack.removeActivity with getLocalClassName(). No finish() or super.goBack() is visible there, so the screen probably closes only because the stack helper finishes it. The name hides that. Elsewhere the helper is called from onKeyDown on the first KEYCODE_BACK press (repeat count 0) before super runs, and from logout and success paths. I want one accurate name, finishActivity, used identically at every call site, with no behaviour change.

Since other files call the helper too, every caller has to switch in the same step or the build breaks. That includes AddDebitCardActivity, ChangeMobileActivity and the listeners. The key argument stays as each caller passes it. AddDebitCardActivity uses AddCardActivity.class.getName() while most callers use getLocalClassName(), so registration keys still need a look. A test should check that goBack and the first back press each close UserManagerActivity, and that a held back key acts only once.